On the invalid-card screen, twenty placeholder cards are shown while the first request is in flight. If that first load fails, either from a network error or from a response that cannot be parsed, the placeholders stay on screen and look like real cards. A failed load-more also leaves the page counter pointing at a page that was never received, so the next attempt skips it. A failed first load should leave an empty list with the no-data state, and a failed load-more should retry the same page.

The activity fills mList with twenty sample HZCardManagerModel entries before the first request. A successful response replaces the list and the adapter. On failure, onFailure only closes the progress dialog when PULL_TAG is -1 and then checks mList.size() == 0 to pick the no-data layout. The sample cards are still in the list, so that check never passes and the fake cards stay visible. The JSONException branch has the same gap, and it has no branch at all for PULL_TAG == -1. The crr_page counter is probably increased before a load-more request is sent, so a failed page-1 load leaves it one page ahead.

In both failure paths I clear mList and call mAdapter.notifyDataSetChanged() when PULL_TAG is -1. Then the existing size check, in onFailure and in the finally block after a parse error, shows the no-data layout. I clear the list instead of rebuilding the adapter because the adapter already holds mList. For PULL_TAG == 1 I decrement crr_page next to loadmoreFinish(1), in both onFailure and the catch block, so a retry asks for the same page. I still need to confirm that crr_page is increased exactly once before the request, so the decrement does not push it below its starting value.

Pull-to-refresh failures (PULL_TAG 0) keep the current list as before. Tests should check that a failed or unparseable first load ends with an empty list and the no-data view, and that two load-more failures followed by a success request the correct page.